In the GameManager scoring routine and the computer's go/stop decision, several local variables have names that are too short to read at a glance. Examples are b2 through b5 for the gwang states, a reused i for the bisang results, and iOther and iCard in fn_컴고결정. Because the routine also has m_b2Gwang and similar fields, b2 and m_b2Gwang sit side by side and are easy to confuse. I want these locals renamed so their purpose is obvious. Game behaviour, scoring, sounds and statistics must stay exactly the same.

Today the gwang section reads 먹은패.m_iGwangCount into iGwang and then derives four booleans. b2 means three gwang including the bi-gwang, b3 means three gwang without it, and b4 and b5 mean a count of four or five. The condition that plays the gwang sound compares these locals with the fields m_b2Gwang through m_b5Gwang. When m_iUser is 1, the same locals choose which counter in G to increment: 오광, 사광, 삼광, or else 비광. Afterwards each field is overwritten with its matching local. The problem is that b2 and m_b2Gwang differ by only a prefix and a suffix and are meaningless on their own. A reader can easily swap a local for a field in that compound condition, and the condition depends on the difference between "now" and "previously".

I plan to rename the locals to b2Gwang, b3Gwang, b4Gwang and b5Gwang. The field names are already the established vocabulary, so the locals will mirror them. Renaming the fields instead would reach into other code that probably reads them, such as the mark display, so that needs a look and is not worth doing for a readability change.

The bisang block reuses a single int i for the results of four fn_비상 calls: 홍단, 청단, 초단 and 고도리. Each result is split into a Bisang flag (value > 0) and a BisangFail flag (value > 1). A bare i suggests a loop index. Renaming it i비상 fits the function name and the existing mix of Hangul and Latin identifiers. I considered giving each category its own variable. Keeping one reused variable keeps the structure and the evaluation order identical, and a rename is all this task needs.

In fn_컴고결정, iOther is really the opponent's m_iScore and iCard is the number of cards in the hand. I will rename them iOtherScore and iCardCount. The thresholds and comparisons stay as they are: difficulty 1 goes when the opponent has under 5 and the hand has at least 2 cards, and harder levels need under 3 and at least 3 cards. Difficulty 0 still returns a random boolean.

There are a few things to check. All of these are method-local, so nothing outside the methods can see them. I need to make sure the new names do not shadow or collide with fields or other locals in the same scope. b2Gwang must not clash with m_b2Gwang, which it does not, because of the prefix. i비상 must not clash with any later use of i in the scoring method, and any later reference to the old i must be updated, or it will fail to compile. Java accepts Hangul identifiers, and the file already uses them. Every reference has to be renamed consistently, including the else-chain and the four field assignments. A missed reference would either fail to compile or, worse, bind to a different variable. The neighbouring tidy-ups in GameMark, GameBackground and Card are separate and need no coordination.

A test should pin down that behaviour is unchanged. For gwang counts 3 with and without bi-gwang, 4 and 5, moving from an earlier state, the sound fires only on a new tier, and the correct G counter increments only for user 1. The bisang flags for each value fn_비상 returns must match what they were before. fn_컴고결정 must return the same results at the boundaries: opponent scores 4, 5, 2 and 3, with hand sizes 1, 2 and 3, across difficulties 1 and 2.